AddAnswerActivity, the screen for writing or editing an answer, depends on a set of short, unreadable type names such as au3, bh3, th3, dg4 and va. It uses them for the image/video picker, image compression, event posting, Rx subscriptions and the view-model factory. Nobody can tell what these calls do, so the screen is hard to read, review or change safely. The screen should use the real, named APIs of the libraries it already relies on, with the same behaviour. Sibling activities that use the same names need the same cleanup.

Today AddAnswerActivity reaches its libraries through types whose names say nothing. Several of them can be identified from how they are used. dg4.c().l(event) posts the BaseFragmentEvent and BaseActivityEvent with code 1009 before finish(). tt3.just(0).map(...).subscribe(new au3...) with an onSubscribe(ku3) is an Rx chain whose disposable goes into mCompositeDisposable via b(d). th3 built from bh3.l(new CustomSelectImagePresenter()) is the multi image picker, configured with MimeType values. bl4.b with a cl4 callback offering onStart and a failure path that shows main_image_compress_failed is an image compressor. va.b is what onBindViewModelFactory returns. The picker's MimeType already comes from com.ypx.imagepicker, so that library is a direct dependency.

The problem is only readability and maintainability. Each opaque call has to be mapped to the named method of the real library, and the behaviour has to stay the same. I'll import io.reactivex Observable, Observer and Disposable, org.greenrobot.eventbus.EventBus, com.ypx.imagepicker ImagePicker and MultiPickerBuilder, top.zibin.luban Luban and OnCompressListener, and androidx ViewModelProvider. I'll write each call against them: EventBus.getDefault().post, mCompositeDisposable.add, ImagePicker.withMulti, Luban.with, and ViewModelProvider.Factory as the return type. I could keep the short names and add comments explaining them, but that leaves the coupling unreadable. Calling the libraries by name is simpler and lets the compiler check each mapping.

The risky part is keeping argument values and call order exactly as they are. In toSelectImage the builder must still accept images, filter out GIF, use select mode 0, show the camera, allow at most 9, use crop style 2 with gap background 0 and a 1:1 ratio, save crops in DCIM, and replay mLastImageview as the last selection before pick hands results to onImagesPicked. In toSelectVideo the max count must keep the exact expression mImages.size() == 0 ? 1 : 2 - mImages.size(), and there is no GIF filter and no last-image list. On the compression path, load takes the list of image paths, ignoreBy stays 1000, the target dir stays FileUtil.getImagePath(), and launch replaces the final j() call. Both 1009 events must still be posted in the same order before finish().

BitmapUtil.getVideoFrame is now imported from com.tencent.zx.res.util instead of com.tencent.zx.base.util. That class probably lives in the res module now, and I need to check that the method still has the same signature and return type there. The map step feeds a Map<String, Object> to the Observer. The return type of onBindViewModelFactory also has to match what BaseMvvmActivity declares, so that override needs a look too.

The same opaque names appear in AddReadingShareActivity, ReadingRecommendSubmitActivity and AddSelfGroupNoticeActivity, and probably elsewhere. Each needs the identical mapping, including setPreview for the one-image pickers that currently call t(true), and load with a single path where the code calls m(mUploadPath). I'll keep the mapping the same across files so the screens keep behaving alike.

Verification starts with a clean compile, since any mismatch in a builder method or the factory type shows up there. Beyond that, a test should check four things. Picking images still allows nine and excludes GIFs. Picking a video respects the count derived from mImages. Compressed images land in the image path with the 1000 threshold. Finishing the answer posts both 1009 events, fragment and activity, each carrying true. The video-frame extraction should still return a map and register its disposable so it is cleared with the screen.